In the notification-opened handler, the local variable holding the restored map of followed championships is named "saltedFollowChampionship". The name does not say what the map holds and reads as a leftover. Give it a clear name so the follow-on-notification path is easier to read, with no change in behaviour.

When a notification carries a followChampionship object with an "id", the handler restores the stored map through ControlChampionship.restoreFollowChampionships(), adds that id as true, and sends the OneSignal tag "follow_championship_<id>". It then saves the map with saveFollowChampionship and broadcasts CHAMPIONSHIP_FOLLOW_CHANGED before building the HomeActivity intent. The map sits in a variable called saltedFollowChampionship. Nothing salts anything here, so the name misleads anyone who reads the code. It also looks too much like followChampionship, the notification payload object, even though it is the full map of followed championships.

I'm renaming it to followedChampionships at its declaration and at its two uses, the addProperty call and the save call. The explaining comment, the call order, the tag string and the broadcast stay as they are. The variable is local, so nothing outside this block needs changing. Because behaviour does not change, no new test is needed. Any existing check that the map is updated, tagged and saved before the broadcast should still pass.